Requesting an asset-list record by an id that doesn't exist, through either the plain lookup or the detail endpoint, currently blows up instead of answering cleanly. Callers should get an ordinary failure response saying the data does not exist ("数据不存在").

Both `info` and `detailInfo` in `MjOaAssetsListController` call `mjOaAssetsListService.getInfo(id)` and pass the result straight to `JsonUtil.getJsonToBean`. They then call `vo.getCreatorUserId()`. When the id matches no row, `getInfo` probably returns null. Either the conversion or the later call on `vo` then throws, and the client gets a generic server error rather than a meaningful answer. I'll check the return right after `getInfo` and return `ActionResult.fail("数据不存在")` when it is null. This matches the same guard I'm adding across the other OA controllers, so responses stay consistent.

I'm putting the check in the controller rather than making `getInfo` throw. Other callers of the service may rely on a null result, and the controller is where the response shape is decided. A test should request both `/{id}` and `/detail/{id}` with an unknown id and expect the failure result with that message. It should also confirm that a valid id still returns the VO with the creator id converted to its display value.